When I switch away from the IM tab and come back, its screen is built again from scratch: the inner tab I had selected goes back to the first one and the pager starts over. The IM screen should come back exactly as I left it.

Today `initView` in `ImFragment` inflates `fragment_im` every time it is called. It wires the search click and the tab views, then calls `selectTab(0)`. The base fragment no longer handles hidden tabs through `onHiddenChanged`; the tab doesn't show a way to hide tabs now and probably detaches and attaches them instead. Each time the tab is attached again, its view is made again, so the sub-tab resets. `H5TabFragment` already avoids this by keeping `mView` and taking it out of its old parent. I'll move that parent removal into a shared `reuse` helper on `AppBaseFragment`. Then `ImFragment` and `ContactListFragment` can keep their first view the same way rather than each copying the removal code.

The parent removal matters. Without it, the kept view still belongs to the old container, and adding it again would fail. Since `selectTab(0)` now runs only on the first inflate, the chosen tab survives. Keeping views alive means ButterKnife must not unbind them in `onDestroyView`, so the unbind moves to `onDestroy`. The ViewPager's adapter and its child fragments still need a look, to check they behave with a kept view. A test should switch away and back and check three things: the same view instance comes back, the selected sub-tab stays, and nothing crashes over the view already having a parent.